The top-up history test only checks that past top-ups are listed. Nothing covers tapping an entry to see its receipt, which is part of the same job users rely on for proof of payment. The test should confirm that tapping an entry opens the receipt screen and that the receipt shows the top-up's amount, number and method.

Today theHistoryListsTheTopUpsMade tops up another number with a 3000 Ks voucher, opens the history, waits for the "topup-history" shot and "3000 Ks", then checks that some text contains the other number. It stops there. The receipt path behind an entry, the TopUpHistoryDetails fragment with its "Save to gallery" button, is never reached. That fragment and the code around it are changing too: the receipt card is being filled in, the top bar and button parameters are being renamed, and the screenshot saver is moving to Dispatchers.IO. So a test that actually lands on the receipt is worth having now.

I'll extend the existing test and rename it, rather than write a new one, because it already makes the top-up and opens the history. I also update the class doc to mention the receipt. After the history checks, the test clicks "3000 Ks", then waits until currentDestination is ResourceIds.topUpHistoryDetails and "Save to gallery" is on screen. It shows "topup-receipt" and asserts that "3000 Ks", OTHER and "Voucher" all appear. "Voucher" assumes the method string for this top-up reads that way, which probably still needs a check. Clicking by text is fine as long as "3000 Ks" is unique in the list.